The generated SpicerackLayout message classes, ListItemUnion among them, build on a base class and helper types from a package called `unnamed`, with names like TraceEvent, MessageBuilder and MethodToInvoke. These do not match the protobuf lite runtime the project depends on. Sibling classes use yet other names for the same roles, so the proto layer probably does not compile or link cleanly. The message classes should build directly on the standard protobuf lite runtime under its real package and type names. Parsing, merging and default-instance behaviour must stay the same.

Right now ListItemUnion extends TraceEvent and imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, InvalidProtocolBufferException, MessageBuilder, MethodToInvoke, Parser and TraceEvent, all from `unnamed`. Each merge method holds a MessageBuilder for its field. That covers mergeListItem, the switch, sports, program and subheader items, spicerackIds, manualRecordingItem, exposureAction and channelItem. Each calls mergeFrom(value) and casts buildPartial() back to the field type. Every parseFrom overload delegates to TraceEvent.parseFrom(DEFAULT_INSTANCE, ...). dynamicMethod takes a MethodToInvoke, the lazy PARSER is a DefaultInstanceBasedParser, and the static initializer calls TraceEvent.registerDefaultInstance.

Those call shapes are exactly the contract of protobuf lite's GeneratedMessageLite. The static parseFrom with a default instance, registerDefaultInstance, dynamicMethod dispatching on method.ordinal(), and a default-instance-based parser are all part of it. Only the names and package are off, and why they read this way is unclear. I can't fix this by filling in a local `unnamed` package. The sibling classes disagree on the names: ItemUnion uses GeneratedBuilder, RecordSwitch uses MessageParser and InvalidMessageException, and BooleanSwitchItem uses ByteSequence, CodedInput, ExtensionLookup and MessageMethod. A shim layer would need aliases for every variant and would still drift from the real runtime. So I'm pointing everything at com.google.protobuf.

The class becomes GeneratedMessageLite<SpicerackLayout$ListItemUnion, SpicerackLayout$ListItemUnion$Builder>, with the self type and builder as the runtime expects. The nested runtime types are written qualified: GeneratedMessageLite.Builder in the merge methods, GeneratedMessageLite.MethodToInvoke in dynamicMethod's signature, and GeneratedMessageLite.DefaultInstanceBasedParser for PARSER. Static calls go through GeneratedMessageLite.parseFrom and GeneratedMessageLite.registerDefaultInstance. I'm swapping the import block one-for-one, so GeneratedMessageLite ends up imported more than once. Java accepts repeated identical single-type imports, so that compiles, and a cleanup can come later without touching behaviour.

The merge methods keep a raw Builder. That gives unchecked warnings, but buildPartial() returns a MessageLite, so the existing casts still hold. The generic superclass needs SpicerackLayout$ListItemUnion$Builder to exist and extend GeneratedMessageLite.Builder with matching type arguments. I still need to check that in the builder class. InvalidProtocolBufferException is already the exception name here, so the throws clauses stay as they are. RecordSwitch, though, has to rename InvalidMessageException and replace the short ByteString calls o() and r() with copyFromUtf8 and toStringUtf8. I should scan this file's string accessors for similar short calls.

The same conversion has to reach ItemUnion, RecordSwitch and BooleanSwitchItem, which also changes BooleanSwitchItem's PARSER field type to Parser. It also has to reach the other message classes in the package and their $Builder classes. The OrBuilder interfaces probably need to extend the runtime's MessageLiteOrBuilder, which is worth a look. Callers that name the old base type would need updating too.

A test should pin down a serialize-then-parse round trip through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It should check that merging a sub-message into a field that already holds a non-default value merges both, and that merging into an unset field replaces it. It should also check that getDefaultInstance returns the registered instance and that the parser from dynamicMethod is created once and reused.